Fragments currently declare their layout and view model by overriding getter functions on BaseFragment. Override the layout as a Kotlin property instead, so every fragment uses the same idiomatic form. SettingsAdvancedFragment, which keeps a private layout field plus a redundant getLayout() forwarder, needs to follow the same style.

SettingsAdvancedFragment keeps a private val layout holding R.layout.fragment_settings_advanced and then overrides getLayout() only to return it. That is two declarations for one value. BaseFragment is moving from getLayout()/getFragmentViewModel() functions to abstract or open properties. The welcome fragments already switch to override val layout and override val fragmentViewModel. Once that happens, the old getLayout() override here no longer has anything to override. The private val layout would also probably clash with the inherited property name. So the simplest fix is to make the existing field the override and delete the forwarder. Keeping a function alongside the property would just add back the duplication.

This fragment has no fragmentViewModel override to convert, so only the layout changes here. I still need to check the other BaseFragment subclasses and any callers of getLayout() inside BaseFragment, which should probably read layout now. The lateinit adapter is unaffected. A test should confirm the fragment still inflates fragment_settings_advanced and that onViewCreated runs without exceptions.